When a note publish or an upload-token request fails, nothing happens. The failure is silently swallowed and the user gets no feedback. The reply screen, for example, just sits there when the server can't be reached. Failed requests should surface their error message to the user as a toast, so people know something went wrong instead of waiting on a screen that will never respond.

ReleaseNotePresenter makes three requests: publishing a note, fetching the hint, and fetching the upload token. Each callback calls the view only from onSuccess, and each onFail(String errorMsg) body is empty. A network failure therefore produces nothing visible. The class comment even says the view is only called from onSuccess. The presenter receives a Context in its constructor but passes it straight to BasePresenter without keeping it. I'll store it in a private field and show errorMsg with ToastUtils2.show(context, errorMsg) in the onFail handlers. That avoids adding an error method to ReleaseNoteView, which would force every implementer to change, when a toast is all we need. I'll also update the class comment.

One case to watch: errorMsg could be empty or null from some failure paths. Whether ToastUtils2 handles that still needs a look. A test should point the API base at an address where nothing listens, open the reply screen, and wait until the toast reads "网络连接失败，请检查网络", because the upload-token request fires as the screen opens.